In BaseView.getItemBg, the local drawables are named d, d1 and d2. This makes it hard to tell which one backs the pressed state, the focused state or the normal state when someone reads or changes the skin selector logic. Please give them names that say which state they serve. The selector's behaviour must stay exactly the same.

getItemBg builds a StateListDrawable from skin resources. It resolves itembgSeted twice: d1 serves PRESSED_ENABLED_STATE_SET, and d serves both ENABLED_FOCUSED_STATE_SET and FOCUSED_STATE_SET. When itembg is non-null, it resolves itembg once, and d2 serves ENABLED_STATE_SET and EMPTY_STATE_SET. The names say nothing about these roles, so a reader has to trace every addState call. That also makes it easy to miss why the same resource is loaded twice. I rename d to focusedBg, d1 to pressedBg and d2 to normalBg, after the states each one serves.

I keep the two separate getDrawable calls and do not fold them into one shared instance. Sharing a single Drawable between entries could change how it behaves, and this task is only about readability. The order of addState calls, the null check on itembg and the method signature all stay the same. These are locals, so no other code needs to change. A test, if one exists, should check that pressed, focused, enabled and empty states each still resolve to the same resources as before.